The JRE version checker fails on newer Java runtimes whose version strings are short or oddly formatted, such as "9", "11" or "9+181". It should accept these and report them as supported, because any major version above 1 qualifies.

Right now main splits the java.version property on dots, underscores and hyphens, and exits with 2 if fewer than two pieces come back. Then it parses the first two pieces as major and minor. That works for the old "1.7.0_80" style. A bare "11" yields only one piece, though, so the checker rejects a perfectly usable runtime. A string like "9+181" fails the same way: it isn't split at the plus sign, so it comes back as a single piece and the checker exits with 2.

I'll add '+' to the split pattern and require only one piece. Minor defaults to 0 and is read only when a second piece exists and is all digits, so a suffix like "ea" is skipped. A failed parse of the major piece should exit 2, not crash. The existing comparison, major above 1 or 1.7+, then passes 9, 11 and 17. Tests should pin down "1.6.0_45", "1.7.0", "9", "9+181", "11.0.2" and "17-ea", plus something unparsable.